Across the work library, code spells out the fully qualified constants class, or repeats the same magic status strings and codes over and over. Some of these are server error "-2", timeout "9", success "1", request code 105 and the MyBalance id. This makes the code hard to read and easy to get out of sync. Shared values should be referenced by name, consistently, with behavior unchanged.

In OrderBasketLine, the download-format filter loops over the list of allowed formats, written out in full as com.cytavex.android.worklib.Constants.AVAILABEL_FORMATS, both in the loop bound and in the equals check. It works, but it is noisy. It is also out of step with the cleanup I'm doing elsewhere, where the net utilities, JSONParser, ProceedCenter and PaymentTermsList switch from literals to Constants and NetUtils.STATUS_OK. Here I only add the Constants import and use the short name. Nothing about the matching changes: same array, same index bounds, same equals direction. I keep the misspelled AVAILABEL_FORMATS name, because renaming it would ripple into other files.

The other files need the same import and the named constants in place of "-2", "9", "1", 105 and "21021". I still need to check that each named constant holds exactly the literal it replaces. "-4" stays literal for now. A test should pin down that filtering still keeps only downloads whose format appears in the allowed list.